Service and facade classes are full of explicit casts on repository results such as findById, update and insert. They also cast request.getObject(...) results and stream results to the entity type. The values are already typed, so the casts are noise and make the code harder to read. The calls should return their typed results directly, with behaviour unchanged.

In InscricaoAlunoDPGService, findById casts the repository result to InscricaoAlunoDPG and stores it in a local pojo only to return it. update and updateSimples cast the result of the repository's update the same way. Sibling services show the same pattern, including ValidacaoInscricaoAlunoDPGService, PrestacaoAlunoDPGService, NivelAcademicoService and FormaIngressoService, and so does InscricaoAlunoDPGFacade around request.getObject. These casts look like leftovers from an untyped repository API. I expect the repositories to be generically typed now, so findById and update should already return the entity type, but I still need to confirm each repository's signature, or the build breaks once a cast goes.

Suppressing warnings or keeping the casts would only hide the noise. I am returning the typed call directly and inlining the pojo local, because nothing else uses it. calculaPontuacao in update still runs before the repository update. No runtime behaviour changes, since a cast to the already-returned type does nothing. The check that matters is that the whole project compiles cleanly, and existing service tests should pass unchanged.